Across the recycler adapters, views fetched through the view holder are still cast by hand before being passed to the image loader or assigned to a local variable, even though the typed getView result already fits. The unneeded casts and their leftover imports clutter the code and cause lint warnings. Remove them without changing behavior.

In TaskRvAdapter, convert passes `(ImageView) helper.getView(R.id.iv_icon_rv_task)` to ImageLoader.loadPic, and the ImageView import exists only for that cast. Since BaseViewHolder.getView is generic and infers its return type from the call site, the argument binds to loadPic's ImageView parameter with no cast. That probably depends on loadPic having a single, non-overloaded signature for that parameter; if another overload took a View, inference could become ambiguous, so I should check. Dropping the cast lets the import go as well, while TextView stays because it is still imported and probably used elsewhere in the file.

The same pattern appears in the other adapters: the album, slide-wiki, tweet-detail comment, like and section adapters, and the tag adapter's TextView local. I clean those up in the same way so the code stays consistent. Behavior should not change, since the runtime cast happens implicitly either way, so compiling cleanly is the main check. Loading images into each affected row is a reasonable smoke test.